The player screen class is hard to read and maintain. Drawing calls pass bare integers for anchors (20, 3, 17, 24, 36, 10), and key handling switches on bare game-action and key codes (1, 6, 8, 5, 2, 42). Several names are misleading. The field pair for the cached soft-key strip is named as if it held the control bar. The method run when a control is activated is named as if it only seeks. A local holding the "clip" table is named mediaInfo, which shadows the field of that name. There are also redundant casts to int and Object. The code should be cleaned up for readability without changing behaviour.

The screen class paints its controls, volume bar, progress bar and soft-key labels through Graphics.drawImage and drawString. Every anchor is a literal: 20, 3, 17, 24, 36 and 10. Anyone editing the layout has to decode those by hand. In MIDP those values are exactly TOP|LEFT, VCENTER|HCENTER, TOP|HCENTER, TOP|RIGHT, BOTTOM|LEFT and VCENTER|RIGHT. Replacing them with the named constant combinations gives the same int at every call site, so rendering stays identical.

Key handling has the same problem. The keyPressed path compares the raw key against 42, which is Canvas.KEY_STAR. It maps case 13 to 8, which is Canvas.FIRE. The game-action switch uses 1, 6, 8, 5 and 2 for UP, DOWN, FIRE, RIGHT and LEFT. Because the Canvas constants are compile-time constants, they work as case labels, and the switch keeps its current dispatch. I'm leaving case 13 itself as a literal. It is a raw key code rather than a Canvas constant, and I don't want to guess at its meaning.

Naming is the second problem. The method that runs when a button is activated is called seekByControl. It switches on selectedControl, and index 1 is the play/pause button, not a seek. I'll rename it pressSelectedControl and update all its callers: the FIRE branch, the tap-when-paused path, and the three pointer hit-test branches. It is private, so every caller is in this class. The cached image built in drawSoftKeys is the strip behind the soft-key labels, so controlBarImage and controlBarCached become softKeyBarImage and softKeyBarCached. That keeps them from being confused with the transport controls.

In the seek-pending branch, a local named mediaInfo holds the "clip" sub-table. That name shadows this.mediaInfo, and the line that reads both is confusing. Renaming the local to clip fixes that without changing the lookup.

The smaller cleanups are also behaviour-neutral. I'll drop the (int) casts on arguments that are already ints in Image.createImage and drawRect. I'll drop the (Object) casts when passing this or a Controller to the service registry and the listener Vector. One statement assigns getSpareColor() to n2, and n2 is overwritten in the very next statement. I'll keep the call in case it has side effects but discard the assignment.

The edge case worth checking is that every literal maps to the right constant. Mixing up 17 and 20, or 24 and 36, would shift text or icons subtly. Since the constants are fixed by the MIDP spec, a careful one-to-one check is enough. Related files may need matching renames wherever they reference these members. The renamed fields and method are private, though, so the other changes probably cover similar cleanup elsewhere rather than dependencies on this class.

For testing, this is pure refactoring, so existing behaviour is the oracle. A test should confirm that each key path still does what it did before:
- star triggers the timeout handler
- up and down change volume
- left and right cycle selectedControl through 0..2 with wraparound
- fire activates the selected control

The soft-key strip should be built only once and reused across paints. If a screenshot comparison of the paint output is available, it should match pixel for pixel before and after.